The favourites and category tables are app classes, yet they sit in a Google ads internal package under unreadable names. Callers and tests have to write things like `new cl()` and `new di()`, and go through methods named `h()` and `l()`. Nobody reading a test can tell that it checks the favourites table. These classes should live in the app's storage package under descriptive names, with readable method names, so the code and tests say what they mean.

Today `DataStore.insertRow` and `query` take an `a_2` from package `ja` and call `h()` for the table name and `l()` for the column map. `cl` implements that interface and returns "favorites" plus its columns. `di` is the category table, and it also carries a static `x(context, rawId)` helper that `MainActivity` uses to read the raw default files for socials and categories. `AppUtils` is passed to `query` as well and exposes `l()`. So the naming problem runs through the table abstraction itself, not just one class. I'll bring the interface into `storage` alongside `DataStore` as `Table`, with `name()` and `columns()`. I'll move `cl` to `storage.FavoritesTable` and `di` to `storage.CategoryTable`, and rename `x` to `readRaw`. `AppUtils` has to follow with `columns()`, and every `h()`/`l()` caller needs updating. Further files probably implement `a_2` too and need a look. Leaving a deprecated shim in the ads package would keep the confusing names alive, so I'd rather do a clean move.

The behaviour has to stay identical: the same table names and columns, and the same seeding of socials and categories. The tests change mechanically. In `ChannelTest`, the favourite toggle still expects one row with id 101, the movie url, name "Тёмная ночь" and date "12.03.2021", and zero rows after the second click. The broken-config case still writes no favourite. `MainActivityTest` still expects three category rows after a second launch, so seeding happens only once.